The video grid's thumbnail loader has three problems. A video that yields no thumbnail throws instead of just showing no image. Every thumbnail load leaves disk-cache snapshots open, and their file handles pile up while scrolling. The fade-in placeholder is built from a resource id, so it is not the fully transparent color it should be. Loading should fail quietly, release cache resources, and fade from true transparency.

`TRANSPARENT_DRAWABLE` passes `android.R.color.transparent` to `ColorDrawable`. That is a resource id, not a color, so its bits are read as ARGB and give some near-invisible color instead of zero alpha. I'll use `android.graphics.Color.TRANSPARENT`. In the background load, `snapshot` is reassigned from a second `diskLruCache.get(key)` without closing whatever the earlier lookup returned. The snapshot used for decoding is never closed either. I'll close the earlier one before reassigning it, if it is non-null, and close the decode snapshot right after `BitmapFactory.decodeStream`. Closing a snapshot also closes its input stream, so there is no separate stream close. The thumbnail helper calls `compress` directly on the result of `ThumbnailUtils.createVideoThumbnail`, which can be null for an unreadable video, and that throws. Returning false for a null bitmap keeps the failure on the caller's existing false path, which I expect aborts the cache edit. I still need to confirm that, so no empty entry is committed.

The download adapter and the pager adapter repeat the same patterns and should get matching fixes. A test should check that a video with no thumbnail leaves no bitmap, no cache entry and no exception. It should also check that repeated loads of cached and uncached keys do not leak open snapshots, and that the placeholder's alpha is zero.